Adapters that choose a default event delivery mode, such as the tree model adapter and the dataset adapter, still take the deferred-mode constant from a shared constants interface. The delivery-mode constants should come from one place, the client context, so that references stay consistent across the codebase.

ULCTreeModelAdapter overrides getDefaultEventDeliveryMode and returns IUlcEventConstants.DEFERRED_MODE, pulled in through an import from com.solvozo.base.shared. ULCDatasetAdapter does the same. I want the delivery-mode constants referenced through ClientContext, which lives in the application package these adapters already depend on. That probably means the constant is defined there, or should be, and the shared interface is no longer the intended source. The fix is to swap the import and return ClientContext.DEFERRED_MODE. The behaviour should not change as long as the two constants carry the same value, and that needs checking before I rely on it.

Other proxies probably reference IUlcEventConstants the same way, so I need to search for every remaining use and move each one at the same time. Otherwise the codebase ends up half migrated. A small test should pin getDefaultEventDeliveryMode on these adapters to ClientContext.DEFERRED_MODE, so deferred delivery of tree and dataset change events is not silently lost.